When a batch has files pulled out, DBFtoXMLRmx recalculates the control-file totals NBR_TOT_DP and TOT_ENVOI. To do this it parses the stored string into a boxed Integer and then unboxes it again, which is wasteful and noisy. The arithmetic should work directly on a primitive int, and the same cleanup applies to DBFtoXMLVac. The padded output must stay the same.

Today, when nbDossierRetireLot is above zero, the code reads getNBR_TOT_DP() and getTOT_ENVOI() as strings. It turns each one into an Integer with Integer.valueOf and then calls intValue() before subtracting nbDossierRetireLot or honRetireLot. It pads the result with Vfp.padL to 5 and 9 digits and resets the counters. The boxing step adds nothing, because Integer.parseInt returns the primitive directly. Both calls throw NumberFormatException on the same malformed or empty input, so nothing changes for bad data. I'm not adding validation or changing the padding widths. The extra parentheses around the old expression were only there for the intValue() chain, so they can go as well.

DBFtoXMLVac has the same pattern in its recalculation, using nombreDpRetireLot and honRetireLot, so I'm updating it at the same time to keep the two aligned. A test should pin down that the padded strings stay the same. For example, "00010" minus 3 should still give "00007", and a TOT_ENVOI value should come out zero-padded to 9 characters after honRetireLot is subtracted.